PayFirstActivity no longer matches the PayFirstPage API. The page now times its scene by itself and reports when the animated entry starts. The activity still hands over a scene start time and the old first-control callback, so it does not compile. Bring the call site in line, keeping the countdown restart after the entry animation.

Right now the activity captures System.nanoTime() just before setContent and passes it as sceneStartNanos. It also passes an onFirstControl lambda that schedules the countdown at PayFirstFlow.clock() plus 2_060 ms. PayFirstPage has since been made internal, and its doc now says onEntryStarted fires on the first frame of the entry. There is no scene start parameter any more, so my guess is the page keeps its own time reference. The fix is to drop the sceneStart value and its argument, and rename the callback to onEntryStarted while keeping the same body.

I am not moving the timestamp into a remember on the page side here. That belongs to the page, and the activity should not own frame timing. One thing to check: the 2_060 ms offset is now measured from the first entry frame rather than from the first control. The countdown may fire at a slightly different moment, so I need to confirm the old callback fired at the same point. The sibling activities were already updated for renamed parameters. A test should pin that scheduleCountdown runs once, at clock() + 2_060, when the entry starts.